After a purchase or a login, the list of skins shown in the app does not refresh. It only changes when the local repository emits. It should update as soon as the buy flow or the login returns a new skins list, so users see newly owned skins right away.

In MainShareViewModel, skinsMediator has the repository's all-skins LiveData as a source. The other two skins-list sources, buyUseCase.getSkinsLiveData() and logInUseCase.getSkinsListResult(), are registered on skinMediator by mistake. That is the single-skin mediator, which also carries the applied-skin LiveData. Their lambdas call skinsMediator.setValue, but a mediator only forwards a source while the mediator itself is active. So those updates reach skinsMediator only when something happens to observe skinMediator. Also, skinMediator holds extra sources that it never emits from itself. The fix is to register both sources on skinsMediator, so their lifetime follows the list observers.

I am leaving the lambdas and the source order as they are. The repository source stays first. Each source adds to its own mediator only once, so there is no duplicate-source clash. A test should observe only skinsMediator, trigger a buy result and then a login result, and check that each list is emitted. It should also check that observing skinMediator no longer produces list updates.